The club home screen's activity list misbehaves when paging. Loading more after the last page shows no "no more data" message and the refresh indicator may never stop. A failed load-more still skips a page on the next attempt. Pull-to-refresh also leaves stale rows visible until the reload arrives. Paging should stay consistent and the user should get clear feedback.

When club info arrives, initItemActs is called with pagenumber and "first", but pagenumber is not reset at that point. If it was advanced earlier, the first load can request the wrong page, so I reset it to 1 there. In the result handling, the branch where the response has data ends the loading indicator through mHandler after 500 ms. The path where the inner condition is false falls through with nothing. So an empty page on "more" leaves the spinner running and tells the user nothing. I am adding an else that, for "more", shows a Toast saying "没有更多数据了" and sends the same delayed message 1.

The two failure paths (the inner else and the non-success branch that shows result.getMsg()) still stop the spinner. They do not undo the page increment, so the next pull-up would skip a page. I am decrementing pagenumber only when type is "more", because "first" and "down" set the page explicitly. On pull-down, list.clear() runs without telling the adapter, so I call clubHomeListAdapter.notifyDataSetChanged() right after it. I assume "more" increments pagenumber before calling initItemActs; that still needs a look. A test should check that pagenumber is unchanged after a failed load-more and that the spinner stops on an empty page.